When an article's headline contains double quotes, for example Minister: "Stay indoors" as gales hit the coast, the advert page's ad data breaks. The data object handed to the ad scripts stops being valid JSON, so ad targeting for that article probably fails. Kicker names, author names and keyword tags can hit the same problem. The ad data should carry these values exactly as written, quotes and all, and still parse cleanly.

AdvertView builds the utag_data object as a raw string template. Fields like article_name, article_kicker_name and article_author are dropped between literal double quotes with no escaping. The page tags are split from advertRequest.keywords and each one is wrapped in "\"$it\"" by hand. So any quote or backslash in a headline, kicker, author or keyword ends the JSON string early and leaves the rest of the object malformed. The fix is to let org.json's JSONObject.quote produce each string literal, including its surrounding quotes and any escaping. Hand-rolled replace calls would be easy to get wrong around backslashes and control characters. Building the whole object with JSONObject would also work, but it is a bigger rewrite of a template that mixes in other pieces, such as the single-quoted cohorts.

I'll apply quote to the free-text fields and to each page tag. The other interpolated fields stay as they are for now, and they probably deserve a look later. I wrap the values as "$articleName" before quoting so that a null still becomes the text "null", as it does today. The test should open an article whose headline has embedded quotes and find the AdvertView's loaded page. It should pull out the utag_data object, parse it with JSONObject, and check that article_name matches the original headline exactly.